The coupon limit-time list fragment reads its countdown view, countdown layout, status text and countdown tip text under names that its layout binding does not expose. So that screen's code cannot reach those views. The binding should offer the views under the names the fragment uses, so it compiles and works without renaming every usage.

Right now CouponLimitTimeListFragmentLayoutBinding exposes activityStatusTv, countdownInfoTv, countdownLayout, limitTimeCountdown, recyclerView and smartRefreshLayout, all set from the constructor. The list fragment probably refers to countDownView, countDownLayout, statusTv and countDownTipTv instead, so those references do not resolve. I could rename the existing fields, as is being done for the root fields of some dialog bindings. But the current names may still be used elsewhere, so I keep them and add four @NonNull final aliases. Each one is assigned in the constructor from the parameter that already feeds the matching field: limitTimeCountdown, countdownLayout, activityStatusTv and countdownInfoTv. The second-kill and rank-dialog bindings follow the same pattern.

Because each alias points at the same instance, neither the bind lookup nor the constructor signature changes. Every caller of the constructor keeps working. Whether any other call site still needs an update is worth a quick check. A test should inflate or bind the layout and check that each alias is the same object (==) as its original field, for example countDownView == limitTimeCountdown.